The shared focus listener used by the form text item also handles the change-point input and the flight booking passenger rows. Its owner and argument are untyped, and the case index decides what they are cast to. A mismatched pair only fails with ClassCastException when focus actually changes, and the listener ties the omnichanel code to the flight module. It should serve only the form text item. The change-point screen and the passenger rows should keep their current focus behaviour through their own listeners.

Right now onFocusChange switches on caseIndex. Case 0 casts owner to ChangePointItemFragment and argument to GetChangePointInfo. Case 1 casts to FormItemText and its own OnFocusChangeListener. Every other value falls to the default, which casts to PassengerAdapter.ViewHolder and FlightGuestInfo. So any stray index quietly becomes a passenger cast, and this class has to import flight classes it has no business knowing. FormItemText is probably the only caller that really needs a shared object. The change-point input and the passenger rows can carry their focus code as lambdas near their own types, and those lambdas check types at compile time. This matches how the related dispatchers in the form and date-listener code are being narrowed, instead of adding more cases.

After this, only case 1 does anything, and any other index is silently a no-op rather than a crash. That makes the call sites the real risk. I need to confirm that nothing still builds this listener with index 0 or any value other than 1. If something did, focus handling on that screen would just vanish instead of failing loudly. ChangePointItemFragment.onPointInputFocusChange and PassengerAdapter.ViewHolder.onGuestInfoFocusChange must be wired from their own listeners, and I should check whether those static helpers are still referenced. I'll update the class comment to match. Tests should pin three things: FormItemText still forwards focus to its inner listener, the point input still reacts to focus with or without a GetChangePointInfo, and passenger rows still react to focus.